Visibility calls across the launcher code pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. In the edit screen for wallpapers and stickers, the image pick list, the category radio group and the save menu text are all shown or hidden this way. A reader has to remember which number means which state, and a wrong number is easy to miss in review. The wanted outcome is that every setVisibility call names its state explicitly, with no change in behaviour. This should be consistent across the codebase, not fixed in one file alone.

In this activity, setVisibility is called with literal 0 and 8. The switch-icon branch of onClick toggles imagePickList with them. The two list-clearing paths make categoryRadioGroup visible with 0. Setup makes saveMenuText and imagePickList visible with 0. A comment even has to explain that 0 is VISIBLE and 8 is GONE, which shows how unreadable the bare numbers are. The values are correct, so nothing is broken; the problem is only clarity and consistency. Other files in the project use the same pattern, and some already mix the two styles, such as the KidZone screen, which calls View.VISIBLE right next to a literal 0.

I am replacing each literal in setVisibility calls with View.VISIBLE or View.GONE. Because the constants equal the same integers, behaviour cannot change. View is already imported here, since the class implements View.OnClickListener. I am limiting this pass to the setter calls. The getVisibility() comparisons, such as != 0 and != 8, also use literals and would read better with constants too. I am leaving them for now so each edit stays mechanical and easy to check, and the existing comment still explains them. A wider option would be a helper that takes a boolean for visibility, but that changes call shapes and goes beyond a plain readability pass.

The same substitution goes into the other files with this pattern: the adapters, activities, preferences, widgets, guide pages and Workspace drag conditions. The INVISIBLE value, 4, must map to View.INVISIBLE and not to GONE, as in the prime badge logic of IconListPreference. No new test is needed, since the compiled values are identical. A quick check is to confirm the pick-list toggle still shows and hides the list, clears the category selection when hiding, and swaps the up and down icons.